For POST and PUT bodies that are neither form nor multipart, such as JSON, the interceptor builds the outgoing request a second time. The comment about what goes out unchanged also names only PATCH and HEAD. There should be one fallback request, and the comment should say accurately which requests use it.

Before the method checks for POST or PUT, it already builds newRequest from requestBuilder: the request without the marker segment and with the stored headers. The branch for other body types ("其他类型的请求体原样发送") then calls requestBuilder.build() again and assigns the result to newRequest before logging the URL and passing the request on. The stored headers and URL come from the same builder, so this second build should give an equal request. It is noise, and it suggests that this branch does something special. The comment above the first build reinforces that reading, because it implies only PATCH, HEAD and similar methods fall through to the prebuilt request. I want to drop the rebuild and let this branch reuse the earlier newRequest. I am keeping the prebuilt request rather than building lazily in each branch, since PATCH and HEAD depend on it anyway.

I also want to reword the comment so it covers JSON bodies as well as methods that are not rebuilt. I still need to check that nothing between the first build and this branch mutates requestBuilder; if something does, dropping the rebuild would change what goes out. A test should send a JSON POST and assert that the forwarded request has the stored headers, no marker segment and the original body.